Deleting a favorite from the favorites sheet, then deleting another before tapping undo on the first, makes the undo fail: the list has shrunk, so the saved position can fall past its end. Undo should still bring the favorite back, placing it at the end when its old spot no longer exists.

In ItemGridFragment's undo path, the deleted item is reinserted into the repository, and, if the id is valid and the fragment is not detached, it is put back with items.add(position, item) at the position saved at delete time. The comment already admits the saved position may go past the end if the list shrank meanwhile. In that case the add at that position probably throws an index error, so the favorite never comes back into the grid, even though the repository insert has already run. I clamp the index with Math.min(position, items.size()) and use that same value for notifyItemInserted, so the adapter and the list stay in step. I prefer this to dropping the undo or recomputing neighbours because the end of the list is a reasonable fallback. I also update the comment to match.

For a test, I open the sheet and delete the item at index 2, keeping the undo action. Then I delete index 1, check that one item is left, and click undo. I assert that two items are present, that "Fav three" sits at index 1 (the end of the list), and that the stored titles include it.